Across the codebase, results from JSON parsing calls such as GsonUtils.fromJson, Gson.fromJson and JsonParser.fromJson are wrapped in explicit casts to the target type. In AppHelpers this happens for the login map, the user map, UserDTO and LoginResultDTO. The same kind of cast is applied to an array clone. These casts repeat the type already given by the class or TypeToken argument. They clutter the code and trigger redundant-cast warnings. The casts should go everywhere so the code reads cleanly, with behaviour left exactly as it is.

In AppHelpers, the legacy login migration reads app_flutter/login.gs and parses it with GsonUtils.fromJson(..., Map.class). It then parses the loginedUser string the same way and finally parses it into UserDTO.class. Each result is cast with (Map) or (UserDTO) even though the class argument already fixes the return type. Later, UserSession.currentLogin and UserSession.currentUser are filled from the "login_result" and "user_info" storage keys, and both carry the same redundant casts. In the type-resolution code, actualTypeArguments.clone() is cast to (Type[]), but a clone of a Type[] is already a Type[].

The cause is that these fromJson overloads are probably generic and return T for a Class<T> or TypeToken<T>. That makes the casts no-ops at compile time. The other places that change along with this file show the same pattern. RouteDispatcher parses MapInfoDTO, ExhibitionItemOfMarketCell parses ExhibitionOpenGoodsDataDTO, and ScreenContentLambda8 and ContentRenderer2 parse MallMediaBadgeDTO and MallExhibitionTextsDTO. So I treat this as one sweep across the project rather than a local fix. I remove the casts only and leave the surrounding logic alone. That includes the null checks, the instanceof String guards and the try/catch blocks that swallow exceptions. I don't add helper wrappers, because dropping the casts is enough.

The one edge case is raw Map. GsonUtils.fromJson(..., Map.class) returns a raw Map, and assigning that to a raw Map needs no cast, so nothing changes there. Null results stay null, and the cast the compiler still inserts implicitly throws no differently from the explicit one. Before I rely on the inferred types, I still need to check that GsonUtils.fromJson and JsonParser.getInstance().fromJson really are declared generically. If either returns Object, removing the cast breaks the compile instead of being harmless. The files not shown here probably follow the same pattern and need the same check.

Because the bytecode should be equivalent apart from checkcast instructions the compiler inserts anyway, the behaviour to pin down is simple. A test around the legacy migration should pass. It should check that a login.gs containing a valid token and id produces encoded "login_result" and "user_info" values, and that a missing storage key leaves currentLogin and currentUser null. A clean compile with no redundant-cast warnings is the main check.